The homework detail screen opens Arrange with bare integers for the "mode" extra: 2 to edit a homework and 3 to arrange it to other classes. Readers cannot tell what each value means without digging into Arrange. Callers should say which mode they want by name, while Arrange behaves exactly as before.

Today the edit action builds an intent for Arrange with "mode" set to 2 and starts it for a result. The arrange-to-other-classes action does the same with 3 and REQUEST_OTHER_CLASS. A nearby comment explains the request codes but not the mode values. Other launchers of Arrange use different raw numbers (1 for arranging to other classes in two of them), so raw literals are easy to misread or mix up. I will refer to Arrange.MODE_EDIT and Arrange.MODE_OTHER instead. Arrange's own default for mMode also uses a named constant, so the mode meanings live in the class that reads them.

The key constraint is that nothing changes at runtime. I need to confirm MODE_EDIT still equals 2 and MODE_OTHER still equals 3, since initData reads the raw int from the extra. The extra key, the d_value extra and the request codes stay untouched. Every other launcher of Arrange and HomeworkArrange should get the same treatment so no bare mode numbers remain. A test should check that each action passes Arrange the same integer it did before.